The bottom sheet's follow and unfollow handlers read the saved and removed results through accessor calls on the view model. The view model is moving to expose those results as read-only LiveData properties, so the sheet must read them the same way to keep building.

Today, onFollow calls viewModel.saveFollowing(league) and then observes isSavedFollowingLiveData(). onUnfollow does the same with removeFollowing and isRemovedFollowingLiveData(). When the result is true, each sends a local broadcast: "unfollowing" for removal, and probably "following" for saving. The view model is changing so that both results become plain properties rather than functions. Once that happens, these call sites no longer resolve, so I only need to drop the parentheses at both places. Observing with viewLifecycleOwner and the broadcast logic stay as they are.

I am not adding wrapper functions on the view model to keep the old call style, because that would leave two ways to reach the same stream. The other fragments in the same set already read view-model LiveData as properties. Other callers of these two accessors, if any, still need a look. A test should check that a true save result still sends "following" and a true remove result sends "unfollowing".